The user-card tests in the watch-live test class reach into the pager's lists in several places using the same long chain. Each time they take a page, find its pull-to-refresh list, get the inner ListView, and unwrap the header/footer adapter to reach the real one. This is copied in at least three spots: the row counter, the broadcast-ordering check and the followers check. It makes the tests hard to read, and a change to how the pages are built would have to be fixed everywhere. I want these tests to read plainly, with the same behaviour and assertions as today.

Right now the `rows(pages, page)` helper and two test bodies each spell out the same lookup. They take `pages.getChildAt(page)`, find `R.id.listView`, cast it to `PullToRefreshListView`, call `getRefreshableView()`, then cast `getAdapter()` to `HeaderViewListAdapter` and call `getWrappedAdapter()`. The broadcast check uses page 0 and the followers check uses page 2. Both need the ListView itself, which they pass as the parent to `getView`, and they also need the unwrapped adapter, which they use for `getView` and `getItem`. The duplication is the whole problem. Nothing is broken.

I'll split the chain at the point where callers actually differ. One small static helper returns the ListView of a given page. A second one takes a ListView and returns its wrapped adapter. `rows` then becomes those two composed with `getCount()`. I could have made a single helper that returns the adapter straight from the pager and page. But both test bodies also need the ListView as the `getView` parent, so they would still have to repeat half the chain. Two helpers cover every caller with no leftover casts. I'll keep them private and static next to `rows`, each with a short doc comment saying what it returns. That matters especially for the adapter one, because the reason for unwrapping isn't obvious: the outer adapter adds the loading header and footer.

The cast to `HeaderViewListAdapter` stays an unchecked assumption, just as it is today. If a page's list ever had no header or footer, the adapter wouldn't be wrapped and the cast would fail. That behaviour doesn't change. Both call sites keep their local names, `broadcasts`/`adapter` and `followers`/`rows`, so the rest of each test body stays as it is. One catch is that a local named `rows` shares its name with the `rows` method. Java keeps methods and variables in separate namespaces, so that's fine.

No new test is needed, since this only restructures existing test code. What has to hold is that the pull-to-load await still sees 11 rows on page 0. Clicking the flag on position 10 must still order the scheduled broadcast and show the success toast. Finally, the search for the row with user id 10002 on page 2 has to behave as before.